The add-existing-visitors screen crashes when the fragment is created before its callback has been attached. This can happen, for example, when it is restored or created in a different order. Paging is also visibly wrong: newly loaded rows are announced to the list as changed rather than added. The screen should open without crashing regardless of when the callback arrives, the settings should still reach the callback, and appended pages should appear correctly.

Today onCreate reads the VisitManagementSettings from the arguments and immediately calls callback.setSettings. The comment there admits it throws unless setCallbackListener was called first. That ordering can't be guaranteed, so I'll guard the call with a null check. I also need setCallbackListener to forward the settings when they were read earlier and the callback only shows up now. If I only drop the call, the callback would silently never get its settings. Doing the forwarding in both places covers either order. If both run with a non-null callback, setSettings may be called twice with the same object, which I expect is harmless, but that is worth a quick look. getSelectedVisitors has the same null dereference. Until a callback exists I'll fall back to the fragment's own visitors list instead of crashing.

Separately, showNextPageContent gets the first new index and the count of new rows, loader included, from the presenter. It passes them to notifyItemRangeChanged. Those positions didn't exist before, so this should be notifyItemRangeInserted. Otherwise the adapter's view of the list goes out of sync. Tests should cover both orders: creation before setCallbackListener and the reverse. Each must deliver settings exactly as expected without an exception. getSelectedVisitors with no callback should return the local list. Loading a second page should insert rows at the given index.